The shared HTTP client helper has three problems. When a username and password are given to doPost, the Basic Authorization header is encoded with the URL-safe Base64 alphabet, so some credentials come out wrong and servers reject them. When query parameters are built from a map, keys and values go into the URL raw, so values containing characters like &, =, spaces or non-ASCII text break or distort the request. And if building the request in doPost or sendGet fails, for example on a malformed URL, the client skips its normal cleanup. All three should work correctly.

Right now doPost creates the client and then builds the HttpPost before entering its try block: it sets the Accept and Content-Type headers, adds Basic auth when both username and password are non-empty, wraps params in a StringEntity using charSet, and applies a RequestConfig with either the given or default timeouts. sendGet does the same kind of thing: it picks "?" or "&" depending on whether the URL already has a question mark, appends param, and constructs the HttpGet before the try. Only the execute call and response handling are inside the try.

The auth problem is in the encoder. Base64.getUrlEncoder() uses '-' and '_' where standard Base64 uses '+' and '/'. Basic authentication expects the standard alphabet. Any "user:password" whose encoding happens to contain those characters produces a header the server decodes into the wrong credentials. Switching to Base64.getEncoder() is the whole fix. It produces identical output for credentials that never hit those two characters, so nothing that works today changes.

The cleanup problem comes from ordering. The HttpGet and HttpPost constructors can throw on a URI they cannot parse, and the StringEntity constructor can also fail. Because those steps run before the try, whatever the try's finally does never happens when they fail. I expect that finally closes the response and the client, but I need to confirm that. I could wrap the construction in its own try/catch. Simply moving everything after client creation into the existing try is smaller and reuses the cleanup that is already there. The response variable stays declared outside, initialised to null, so the finally can still refer to it.

For the map-to-query-string helper, each key and value is appended directly, with EQ between them and AND after each pair. I'll run both through a small private helper that applies URLEncoder.encode with the class's charSet, which also keeps the encoding consistent with the POST body. The helper converts its argument with String.valueOf, so a null value still becomes the text "null", just as StringBuilder.append did before. That keeps behaviour the same for nulls instead of quietly changing it. URLEncoder turns spaces into '+', which is the usual form for query strings. The checked UnsupportedEncodingException should never really happen for a valid charset name, so I'll rethrow it as IllegalStateException rather than push a new checked exception onto callers. I need to check that charSet is a String charset name, since that is the overload I'm calling.

The main risk is callers that already percent-encode their map values before passing them in. After this change those values get encoded a second time. I'll search the callers of the map helper for any pre-encoding and remove it. Callers that pass a ready-made param string straight to sendGet are unaffected, because that path does no encoding of its own.

Tests should pin down several things. One is a Basic header built from credentials whose standard Base64 contains '+' or '/', asserting the exact standard encoding. Another is a map whose values hold '&', '=', spaces and non-ASCII characters; it should turn into a query string that decodes back to the original pairs. A null value should still come out as "null". Finally, sendGet with a malformed URL and doPost with bad input should still release the client, which I can check with a spied or mocked client.